The recycler view item types are bare numbers: 10001 for group titles and 10005 for three-column label or cover rows. These are repeated across providers, the presenter and the category screen's span lookup. They must stay in step, and nothing ties them together. Each type should be defined once and referenced by name, so they can't drift apart.

Today AudioCateActivity's span size lookup compares itemType against the literal 10001 to decide that a title row spans the full width: 4 columns on a tablet, 6 on a phone. Every other item takes 1 or 2 spans. The same 10001 is returned by AudioTitleProvider and AudioListenTitleProvider and passed into ProviderMultiEntity by AudioPresenter. 10005 is repeated in AudioCateProvider, AudioListenCoverProvider and the presenter. A comment in AudioCateProvider already warns that these must match, or the adapter won't route entities. That is exactly the coupling a shared name fixes.

I'll put ITEM_TYPE_TITLE and ITEM_TYPE_THREE_COLUMN in a nested ItemType inside the existing api Constants class. I'll keep their values at 10001 and 10005 so behaviour doesn't change, and update every site together. In this file only the two title comparisons change, and the span counts stay the same. It's probably worth searching for other stray 10001 and 10005 literals. A test should confirm that a title entity gets the full span on both layouts and non-title items get 1 or 2.